Drag-and-drop and clipboard transfers of context entries are not working as they should. The transferable rejects most of the flavors it claims to offer, including plain strings, serialized objects, JVM-local object references and remote objects, so receivers cannot get the data. Supported flavors should be recognised and their data returned, with the existing single-name limit still applied.

Right now the flavor checks in isDataFlavorSupported and getTransferData call flavor.getMimeType() and compare the result with String.equals. That string carries the full MIME type with its parameters, such as the class= part, so comparing it to a bare "application/x-java-serialized-object" or "application/x-java-jvm-local-objectref" fails whenever parameters are present. The stringFlavor checks are worse: they compare a String to a DataFlavor object, which can never be equal, so the string path never matches. For the bare type names I'll use flavor.isMimeTypeEqual, which compares primary and sub type and ignores parameters. For the string case I'll use flavor.equals(DataFlavor.stringFlavor) rather than isMimeTypeEqual. stringFlavor's type is itself a serialized-object type, so a parameter-blind comparison would treat any serialized-object flavor as a string request. The names.size() == 1 guards stay as they are, because only names.get(0) is ever looked up.

The javaFileListFlavor comparison has the same String-to-DataFlavor mismatch, and the MIME_TYPE and "content/context-items" checks still use getMimeType().equals. They probably deserve their own review. Tests should cover these cases: stringFlavor is supported with one name and returns the looked-up value's toString(). A JVM-local objectref flavor that carries a class parameter is accepted and returns the looked-up object. All of these are refused when more than one name is held.